The per-order arrays in Config that hold open positions have names that say nothing true about their contents. The stop level is in levelCurrencies, the limit in levelUnits, the trailing mode in fees, the active/inactive status in levelSpreads, the open price in codes, the current price in levelPrices2, and so on. Anyone working on the order dialog, the position table or the profit recalculation has to work out each meaning again, and misreadings are easy. Every one of these arrays should be named for what it actually holds, with no change in behaviour.

Config keeps a row of parallel arrays, one entry per open order, filled from the cells of the loaded table and indexed by selectedIndex. Their names are misleading. levelCurrencies feeds "edit_stop" and is the stop passed to adjustPriceLevel. levelUnits feeds "edit_limit". extras feeds "edit_grp". levelSpreads equal to 4 means inactive. fees equal to 2 means trailing. exchanges receives the adjusted trailing price. codes is parsed as openPrice in the recalculation. levelPrices2 is overwritten with the bid or ask and shown as the current price. displayLabels gets calcTargetPrice, which is a point distance. levelTotals gets the floored profit. The comments next to some of the fills, such as "Код", add to the confusion.

The cause is plain: the names never followed the data. Usage settles most meanings. For the dialog fields, the trailing logic and the profit math, the code reads the value and the role is clear. For levelNames, comments, currencies and dates, the only evidence is which detail-table column each one fills and how it is formatted. I read them as commission, interest, close reason and open time, and I probably need to check that against the column headers before I commit to those names. I am choosing names that carry a shared "level" prefix and a role: levelStops, levelLimits, levelGroups, levelStatuses, levelTrailModes, levelExpiries, levelActPrices, levelCurrentPrices, levelOpenPrices, levelOpenTimes, levelCommissions, levelPoints, levelProfits, levelInterests, levelReasons and levelTrailPrices. The prefix matches the arrays that are already well named, levelIds, levelVolumes, levelIsSell and levelInstruments, so the whole group reads as one record.

I could instead fold the arrays into a single order object. That would be the cleaner design, but every caller indexes the arrays directly, including TableView and the tests, and clearPriceCache nulls most of them one by one. A pure rename keeps the change mechanical and easy to review, and the restructuring can happen later if it is wanted. For the same reason I am leaving the code alone: the odd double semicolon, the parse-or-zero blocks and the errorText side effect in the sell message all stay as they are.

Scope is the risk. These are public static fields, so every reference has to move at once. That covers the declarations, the allocation block, the per-row fill, the case 63 dialog setup, buildSellMessage and the question text, the per-row recalculation, and clearPriceCache. Outside this class, TableView reads nearly all of them for the position list and the detail view, including the status check that shades inactive rows. TradingRulesTest and TradingTest assign and assert on them directly. The inline comments that name fees, levelSpreads and levelPrices2 should use the new names so they stay true.

There are edge cases to keep intact. The trailing check uses == 2 in the dialog and recalculation, but the detail view tests != 0, and I should not unify those in a rename. The "32" day sentinel in the expiry string stays. The fill order inside the loop matters, because levelPoints needs levelCurrentPrices and levelOpenPrices to be set first.

The compiler is the main safety net, since any missed reference fails to build. The tests should still pin down behaviour under the new names. For each row, the current price must come from the bid for sells and the ask for buys. The points and the floored profit must match the existing expected values. Trailing prices must only follow a favourable move when the mode is 2. Editing an order must round-trip its stop and limit into the right arrays.